In the more-market screen, when a color or style filter is active and the user pages to a tab whose fragment has not been built yet, that tab loads unfiltered products. It should show results matching the current filter. Separately, a malformed response from the material parameters request is cached and reused on every later launch. Only a valid response should be cached, so a bad one gets fetched again.

The pager adapter's getItem builds a MarketProductFragment lazily and caches it in fragmentMap. It never passes curColor or curStyle, so a tab first opened after filtering starts unfiltered. The fragment's own first load in onCreateView is hardcoded to initData(0, 0, 1, false). My fix is to call setAttrs(curColor, curStyle) right after construction whenever either value is non-zero. Inside the fragment, onCreateView then loads with the stored style and color, and sets isFilter only when one of them is non-zero. setAttrs currently requests immediately, but its callback uses mPullRefreshGridView and ll_tem_empty, which are empty before inject runs. So setAttrs should only request when view is non-null and otherwise leave the first load to onCreateView. I pick this over a new constructor argument because setAttrs already exists and changeData still calls it on cached fragments. A test should pin down that a tab created after filtering makes exactly one filtered first request, and that the zero/zero case stays unfiltered.

For the cache, onSuccess writes "MoreTempData" before parsing, so any response is kept. I want to write it only when the JSON holds the "func", "style" and "color" arrays. On a JSONException I'll skip the cache but still call getTempData so the current launch behaves as it does today. Tests should show a malformed response is not stored and a valid one is.